The comment poster can send a new comment on a post, but it cannot fetch the comments a post already has, so the post page has nothing to show under a post. Callers need the post's comments, oldest first, delivered on the main thread. If the request fails, the caller should hear nothing and the error should be logged. The posting path should also be easy to read and maintain.

Today the poster builds the API service, sends postComment with the JWT token from spUtil, and chains three calls whose names are unclear: e(o.a.y.h.a.a_4), a(b.a()) and b(...). From how they are used, they probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe. I will rewrite them as RxJava 3's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which the other repositories are moving to as well. The cryptic import goes away.

For reading comments I will add a method next to the posting one that follows the same pattern. It reads the token through spUtil!!, so a null spUtil throws before any request, just as posting does. It gets the comments for a postId, switches to the main thread, and hands the listener a fresh ArrayList of FeedComment through a small listener interface. On failure it only calls handleApiError, so the listener stays silent. I need to confirm that handleApiError exists in this class and that the API service has a getComments endpoint taking the token and the post id. If either is missing, it has to be added.

The client does no sorting, so "oldest first" depends on the server's order, and that needs checking. A test should pin down three things: the listener gets the full list on the main thread, an empty result still reaches it, and an error never calls it.